The test harness's settle step is unreliable. Once the app has run any background work on a thread pool or through SharedPreferences, settle waits out its whole timeout, because those threads stay alive and parked. It can also return too early when a finishing thread has just posted work to the main thread. A screen that is started but not part of this build breaks the run, and tests cannot see which screens were opened. settle should return as soon as the app is truly quiet, and the test should keep an ordered record of the app's own screens that were started.

Today settle loops for up to 30 seconds. On each pass it idles the main looper and takes the next started activity with getNextStartedActivity. If that intent targets a component in the app's own package, settle starts it and returns. If not, it counts the app as busy whenever a thread that was not there at construction is alive and not a daemon. When nothing is busy, it idles once more and returns if the looper is idle. This has several problems. Executor worker threads and the "SharedPreferences" thread are non-daemon and never end, so any flow that uses them counts as busy forever. Taking the intent with get also removes intents from other packages, such as a document picker, so a test that checks them afterwards finds nothing. An intent for one of our own classes that is missing from the classpath makes start fail.

Before I change the thread check I need to know what "idle" looks like. A pooled thread that is waiting for work sits in WAITING or TIMED_WAITING inside ThreadPoolExecutor.getTask, so I'll scan its stack for that frame. For the SharedPreferences thread I'll match the name together with a waiting state. I prefer this to a daemon-only rule or a fixed allowlist of pools: it ignores a thread only while it is parked. A pool thread that is actually running a task still counts as busy.

For the intent, I'll peek first. Only an own-package intent gets consumed and added to a public ordered list, `started`. Then I'll call start and return only if Class.forName finds the class. An unbuilt screen is recorded, and the loop simply goes on. Foreign intents stay on the queue for the test.

The early-return race needs care. A thread can post a message and then die between my idle and my thread scan. So I'll require two quiet passes in a row, with an idle and the 50 ms sleep between them, plus isIdle on the main looper, before returning. A busy pass resets the count. Tests should pin down the following. A flow that uses an executor settles quickly and correctly. A document-creation intent is still there to fetch after settle. A started screen outside the build shows up in `started` without crashing. Work posted by a thread as it ends is still run before settle returns.